The matrix and state-chart command classes are full of casts that do nothing: the called methods already return the target type. Examples are `(UMatrixDiagram) matrixView.getDiagram()` and `(UCompositeState)` around `getTop()`. They add compiler warnings and clutter. They should be removed with no change in behaviour.

In the paste-style command, both `execute` and the enablement check cast `StateView` to get a view, then cast `getDiagram()` to `UMatrixDiagram`. The second cast is probably redundant, because the view's `getDiagram()` likely already returns `UMatrixDiagram`; that is the premise for dropping it and still needs confirming. Other command classes follow the same pattern, and the state-chart commands wrap `getTop()` and `getContainer()` the same way. In every case the cast can't fail and only adds noise.

I'm removing only the casts the compiler flags as unnecessary. The cast to `StateView` stays, because `view` is a broader type, and so does the cast around `getCurrentDiagramView().getDiagram()`, which returns a general diagram. The null check on `diagram` keeps working as before. Nothing here changes at runtime, so existing tests should pass unchanged. The real check is that the build compiles without new warnings, which catches any return type I misjudged.